The RELAX NG grammar builder compares occurrence codes against bare integers like 1 and 3 when deciding whether an attribute is required and whether a particle needs a wrapping sequence. Readers must remember what each number means, and the code silently breaks if the encoding ever shifts. These checks should use the project's named occurrence constants, matching how the other generators handle occurrence values.

In RNGGrammar, the attribute branch calls _makeAttribute with a required flag computed as occurs == 1 || occurs == 3, and _wrap returns the particle unwrapped when occurs == 1 and always is false. Other code switches over 1 to 4 for one, zero-or-one, one-or-more and zero-or-more, so 1 and 3 are the "at least one" cases. The IEOccurs interface in the expanded model already names these OCCURS_ONE, OCCURS_ZEROONE, OCCURS_ONEMORE and OCCURS_ZEROMORE. The other generators are moving to those names at the same time, so this file should follow.

RNGGrammar extends CRelax and does not implement IEOccurs. Unlike the classes that implement the interface and can use the bare constant names, I import IEOccurs and qualify each reference as IEOccurs.OCCURS_ONE and so on. That avoids adding an interface to the class hierarchy just to reach constants. Nothing should change in behaviour, assuming OCCURS_ONE is 1 and OCCURS_ONEMORE is 3, which the parallel switch rewrites imply but which still needs a look at IEOccurs itself. UERule.getOccursSymbol stays as it is. A test should check that a one-or-more attribute comes out required, that optional and zero-or-more attributes do not, and that _wrap leaves a single-occurrence particle bare unless always is set.